The member-add screens each work out a person's age from the picked date of birth with their own copy of the same arithmetic. The personal-info, nominee and guarantor fragments also each keep a leftover days-between-dates helper. The age rule should live in one shared place so that all three screens agree, and any future fix to it applies everywhere.

In MemberAddPersonalInfoFragment, the date-picker handler builds selectedDOB as yyyyMMdd. It then returns today's year minus the birth year, less one when today's month*100+day is below the birth month*100+day, with month 0-based as Calendar gives it. The nominee and guarantor fragments repeat this same expression with their own variable names. Each of the three also has a private getDaysBetweenDates built on TimeUnit.MILLISECONDS.toDays. Its only job is to return the truncated day difference, and it is probably unused now, since the age comes from the year comparison. I'll check for callers before deleting it.

The util package already has a MethodClass object holding addZero, so I'll add an ageInYears(year, month, day) there, keep the 0-based month contract, and document it. I'm not moving the date formatting into it. In the nominee fragment I'll swap the inline "%02d" formatting for addZero, which is already there. In each fragment the TimeUnit import goes away and a MethodClass import comes in. A test should pin down a birthday today, a birthday tomorrow, one yesterday, and a 29 February birth date checked against 28 February and 1 March in a non-leap year.